When several dialog campaigns are already stored, saving a new dialog campaign can insert it more than once, and can insert it even when a matching dialog already exists. The new dialog should be stored exactly once, and not at all when a match is found.

Right now, when dialogCampaignList is non-empty, the loop walks every stored dialog. If a stored campaign matches, it sets download progress to 0 and updates it. Otherwise it marks that campaign old with progress 1, updates it, and immediately calls insertCampaign(dialogCampaign). That insert runs once for every non-matching entry. So with two old dialogs the new one is inserted twice. With one matching and one non-matching entry, a duplicate is inserted even though the dialog is already stored. The later lookups, probably queryDialogCampaign and countNewCampaigns, then see extra rows.

I'll keep marking each different dialog old inside the loop. I'll move the insert to after the loop and guard it with a local flag that is set in the matching branch. Deduplicating inside the loop would not work, because at that point the loop cannot yet know whether a later entry matches. Tests should cover three cases. Two differing stored dialogs should give exactly one insert and both marked old. A list with one match and one differing entry should give no insert. A single differing entry should still give one insert.